The rule that reports casts of function pointers to primitive types has its check backwards. It treats only a void target as primitive, so casts to int, char and similar go unreported while void casts are flagged. Casts to real primitive types should be reported, and void casts should not.

`castToPrimitiveType` takes the decl specifier of the cast's type id. When that specifier is an `IASTSimpleDeclSpecifier`, it returns true only if `getType()` equals the literal 1. In the `IASTSimpleDeclSpecifier` type constants, that value is `t_void`. So the rule fires on casts to void and stays silent on casts to int, char, float and the other built-in types. The javadoc describes the same inverted behaviour. The magic number hides the mistake.

I will compare against `IASTSimpleDeclSpecifier.t_void` by name and return true for any simple type other than void. I prefer this to listing each primitive constant, because any simple specifier that is not void names a built-in type. That includes `t_unspecified`, which appears for spellings such as a bare `unsigned`, and those should count as primitive. Named or class specifiers are not `IASTSimpleDeclSpecifier`, so they fall outside this branch. The javadoc needs to say void is excluded. Tests should check that a function-pointer cast to int is reported, a cast to void is not, and a cast to a typedef name is not.